The feature switch holder has no way to read the top-rate playback switches: EDR support, high-frame policy, multi-rate and opening local top-rate content, plus the master switch that gates them. Callers, including Java code, need these values, defaulting to off or zero when unset.

The switch holder already mixes two styles. av1StreamSupport is a plain Lazy property built with lazy(a1_2(1)), and mMenuSwitch is a by-lazy delegate. I follow the first style for the four new switches and add @JvmField, so Java callers reach the Lazy field directly and resolve it on first use. Other classes are moving fields to @JvmField for direct Java access at the same time, so this fits. I keep the master switch private and delegated, and expose it through a plain boolean method. The boolean switches default to false and the int switches to 0. Note that SwitchValues.getBoolean takes the key first while getInt takes the default first. I still need to confirm that order in SwitchValues.

The comment says each top-rate switch counts only while the master switch is on. However, the individual lazies do not check the master themselves, so every caller must combine the two. I need to look at each call site. The master's key is "xqyh_master_switch" while the comment says zqyh. What that naming difference means is unclear, and I have to confirm the key with whoever configures it. Tests should check the defaults when nothing is stored: master off, booleans false, ints 0. They should also check that each value is read once and then cached.